The unsectored write handler is a class named WatchDataWriter$21, and its fields carry the synthetic names this$0 and val$…. That makes the write path hard to read, search and discuss. The handler should have a descriptive name and readable fields, with behaviour left unchanged.

Today writeData() sets the target DRSP categories and builds a WatchDataWriter$21 with the writer, the handler-thread looper, the data, the categories, the data type and the callback. It then requests the Data Request SP CCC. Inside the handler the captured values are named this$0, val$aWriteData and so on. The close path also keeps a local copy of the callback only to call onFinish. None of these names say what the class or fields are for, and the javadoc on writeData points readers to that opaque name.

I am making this a pure rename. The handler becomes SimpleWriteDataHandler, after the WriteDataSimple it drives. Its fields become writer, callback, drspCategories, writeData and writeType, and the callback is called directly instead of through the local. The constructor arguments stay in the same order, so in this file only the construction site and the javadoc need updating. The static isClosed helper takes the new type. I still need to search for any other references to the old name, probably in callers of isClosed. Existing write tests should pass unchanged, especially the COMPLETED, CANCEL_NORMAL and still-WRITING close outcomes.